The request client's method names mislead. The call that binds an activity is named as if it took any context, the reconnect cleanup is called a reset, and the two demand-list fetches have vague names. Callers should read clearly without any change in behaviour.

In this activity, loadDemands builds the param map, calls requestTask.setContext(this), and posts ShowDemandListRunnable on the first load or HideDemandListRunnable afterwards. Those runnables call request(...) with the common_title view and requestDemandList(..., false). RECONNECT clears loadSucceeded, calls requestTask.reset(), then reloads. None of these names says what the call does. Every caller passes an activity, so I name the binder setActivity. reset becomes release. The fetches become getDemandListWithView and getDemandListAgain. PersonalWithdraw used getMoreInfo(this) to bind the activity, and its comment wrongly spoke of two requests, so I fix both.

I rename in one pass rather than keep the old names as aliases, because aliases would leave two vocabularies. Every caller has to move: PromoteChooseType, Order_ReplyComment, VerifyConsumeClickListener, both runnables, and probably others. The client classes need a look too. A build plus a check that first load, later loads and reconnect still issue the same requests should pin this down.